When the barcode scanner screen opens before the camera permission has been granted, it must not close by itself while the permission prompt is up. It should stay open behind the prompt. Once the user allows the camera, scanning should work right away and return the scanned value to the caller as usual. This needs regression coverage in the scanner tests.

The existing ScanActivity tests cover a cancel path: the activity ends up finishing with RESULT_CANCELED and no result intent. Nothing yet checks what happens when the scanner starts without the camera permission. The permission dialog pauses the activity. So the test has to show that this pause does not finish it. After the grant, the resumed activity must actually feed decoded barcodes back to the caller.

I'm writing a test rather than touching the activity, so I need control over the lifecycle. Robolectric.buildActivity(...).setup() gives me an ActivityController. With it I pause and then resume explicitly, which is how the system behaves around a permission prompt. Launching with a plain setup-and-get would give me no handle for that.

After setup I pause, assert isFinishing() is false, grant CAMERA through the shadow application, and resume. Then I scan "0440012345674" as EAN13_UPCA on the default Camera and idle the main looper. The test pins down RESULT_OK and a BARCODE_VALUE_KEY of "440012345674", with the leading zero dropped. That value is probably how the scanner normalises EAN-13 into UPC-A, and it still needs a check against the existing expectations. The test assumes the camera is wired up again on resume.